The messaging send test still assumes the sending screen looks up the dialed number in the contacts and shows the contact's name. Sending should be tested without contacts, so the test must match how numbers are actually displayed while sending.

The test in MessagingTest seeds two contacts through MessageStore.addContact, sends to a number, and waits for "BINH" after "Dang gui den...". That only holds if the sending screen matches the dialed digits against a contact's last digits and substitutes the name. The test should not rely on contact matching, so it probably fails or checks the wrong thing. The later comment also explains the short-number case in terms of a contact's last digits.

I'll drop both addContact calls and the wait for "BINH". The rest stays as it is: the bad number "12" still gives "So dien thoai sai!", "Dang gui den..." and "Tin nhan moi!" still appear, and one free message is still used, leaving 4. I'll reword the comment so the short-number case reads as a plain length rule: a number shorter than 7 characters is shown as it is. Whether addContact is still needed by other tests needs a look.